The preference-backed observable value, RequestGetMenu, and the code around it rest on an in-house observable base class whose members have unclear names. The hooks read and RemoteActionCompatParcelizer act as the active and inactive callbacks, IconCompatParcelizer sets the value and write returns it. This makes the class hard to follow and keeps it apart from the standard lifecycle-aware tools. It should be built on androidx LiveData with the usual method names. Behaviour stays the same: the value loads on activation, follows its key while active, and falls back to the default.

Today RequestGetMenu extends createServiceNotificationBuilder. It overrides read to load the current preference value through IconCompatParcelizer and then register the change listener. It overrides RemoteActionCompatParcelizer to unregister the listener. It overrides write so callers see defaultValue while the held value is null. onPreferenceChanged checks that the changed key matches and then pushes the new value the same way. Each of these is plainly a LiveData method under a name that does not say so. I want the class to extend androidx.lifecycle.LiveData directly, and to rename the overrides to onActive, onInactive and getValue, with setValue used to publish.

I'd rather not keep the old base and only add comments. That keeps a parallel observable type in use, and callers could still not pass these objects into Observer, MediatorLiveData or observe(owner, …). The same swap is going on in the view models, fragments and transform helpers: detachDevice becomes MutableLiveData, createAudioInputSource becomes MediatorLiveData, and read(owner, …) becomes observe. So this class has to move together with them, or the types stop matching.

Order matters in onActive. The value must be set before the listener registers, so observers get a value even if the key never changes. In onInactive the listener must unregister before the super call. The getValue override must keep returning defaultValue for null. setValue has to run on the main thread, and the shared-preferences callback probably fires there, but I should confirm that. Tests should cover a few points: activating emits the stored value, a change to another key is ignored, a change made while inactive shows up when the value becomes active again, and getValue returns the default before the first load.